The PIN entry screen's presenter is out of step with the rest of the registration flow. The attendees screen, the PIN entry view and the new registration-scope PIN model now use a different contract: different lifecycle hooks, view methods, model queries and analytics event names. This presenter still calls the old ones, so the screen can't be wired up. Bring it in line so PIN entry works end to end again. Its analytics must match the events the attendees screen now sends, and it must clean up when the view goes away.

The presenter today is written against an older contract. It binds through `bind(view)`, reads `isExistingId()`, `pinLength`, `identifier`, `shouldShowSendPinButton()` and `needsPinRequest()` from the model, and checks and requests pins with `checkPin` and `requestPin`. It talks to the view through `pinInput()`, `showIdentifier`, `setTimerText`, `onIncorrectIdDismissed` and `showPremoderation`. It reports `trackRegisterClick` and `trackResendPin`, and its register tap calls `router.openNextScreen()`. The attendees presenter and model have already moved to the newer naming, with `attachView`, `fetchPinStatus` and `authNotInListTapped`. The PIN view interface now declares `observePin`, `setDescription`, `setResendButtonText`, `requestPinFocus` and `showConfirmDialog`. The new model exposes `email`, `verifyPin`, `fetchPinStatus`, `isPinStored`, `isSendPinEnabled` and `getPinLength`. So this presenter is the piece still holding the flow back.

I'm keeping the logic and changing only what it calls. The pin flow itself stays the same: trim, filter to full length, drop input while `pinCheckJob` is running, rethrow cancellation, and the status `when` around SENT, PREMODERATION and DECLINED. Only the call targets change. I could add an adapter that maps the old names onto the new model and view instead. That would leave two vocabularies in the auth package, and the attendees presenter has already taken the direct route. Pin length now comes from `getPinLength()` in both places it is read, the view setup and the length filter, so the two stay consistent. The description shown above the input is the model's `email`, which the new model fills from the scope's contact information. That may be a phone number despite the name.

The part needing care is mapping the old identifier and pin-request checks onto the new model. In the new model, `isPinStored()` and `isSendPinEnabled()` both reduce to whether the scope has an attendee id. The local `hasIdentifier` flag drives the screen name and register-button visibility, and the timer start is gated on `isPinStored()`. I need to check the polarity of each against what the scope actually holds. I also need to confirm that the comment "shown only when an existing identifier is present" still describes the behaviour. If it doesn't, either the condition or the comment has to change. Otherwise the two will contradict each other.

The lifecycle changes too. The presenter contract now expects `attachView` and a `detachView`. I'm having `detachView` call `destroy()` so the timer, pin check and collectors are cancelled when the view leaves. `resendPin` already guards with `view?.let`, with a comment saying it does nothing after `destroy()`. Whether a detach followed by a new attach still works depends on whether `destroy()` cancels `ioScope` outright, so that needs a look. The guard `timerJob == null` and its comment ("an earlier bind") assume the presenter outlives a rebinding. That comment should also say attach now.

Smaller fallout: dismissing the incorrect-id error now calls `requestPinFocus()`, so the comment saying control goes back through `onIncorrectIdDismissed` needs updating. PREMODERATION goes to `showConfirmDialog()`. The register tap fires `authNotInListTapped` and calls `router.goToSelectMethod()`, so the router interface has to offer that method. Resend fires `authSendAgainTapped`. `PinEntryView` already wires its cancel button to `onRegisterClick()` and its confirm button to `resendPin()`, so those names must stay. Whatever creates this presenter and model, probably DI, should also be checked.

Tests should use a fake view, model and router. They should pin down the screen name and register-button visibility for both attendee-present and attendee-absent scopes. They should check that the timer starts only under the `isPinStored()` condition and is not restarted on a second attach. A full-length pin should reach `verifyPin` exactly once while a check is in flight. A resend answered with PREMODERATION should show the confirm dialog. After `detachView`, running jobs should be cancelled and `resendPin` should do nothing.